The wheel picker misbehaves in two cases. Giving it a shorter adapter leaves the selected index past the last item. A tap that resolves to zero rows leaves the wheel resting between items. The selection should stay valid and always snap to an item.

When a new adapter is set, the method stops the scroller, clears scrollingOffset and asks for layout, but it never checks currentItem against the new item count. If the new list is shorter, currentItem points past its end, so drawing and any selection callbacks may work with a non-existent item. I clamp it to count − 1 by calling changeItem, so the normal selection-change path runs. I also guard with Math.max(0, …) so an empty adapter gives 0 and not −1.

In the touch-up handling for a tap, the code rounds the tap's distance from centre into rows and only scrolls when rows is nonzero. A small tap near the centre therefore does nothing, even when a drag has left a leftover scrollingOffset. In that case I call justify() so the wheel settles onto the nearest item. A test should cover swapping to a shorter list and to an empty list, and a near-centre tap after a partial drag.